The feed screen's composition code is hard to follow because several local names say the wrong thing or nothing at all. The flag that decides whether to rebuild the remembered list content is called "stable" when it is true exactly when an input changed. The remembered value is an opaque "rv". The context-menu branch calls a ContextMenuColors value "type". The error branch uses an explicit local named "it". I want these names to describe what they hold, with rendering, remembering and skipping behaviour left exactly as it is, so the next person reading the recomposition logic doesn't misread it.

Today FeedScreenLambda has two branches. The first picks a state: when errorMessage is non-null and items is empty, it opens a replaceable group, reads the message into a local called `it` and passes it to MessageState. In the list case it ORs `changedInstance(viewModel)`, `changed(this.onAction)` and `changedInstance(newsColors)` into `stable`. It reads the remembered value into `rv`, rebuilds an ItemListLambda when `stable` is true or `rv` is Composer.Empty, and hands `rv` to LazyColumn as its content. The second branch casts p1 to ContextMenuColors as `type`. If the caller left the bits under 0x06 unset, it derives them from `cmp.changed(type)`, with 4 meaning changed and 2 unchanged. It then forwards `type` to ContextMenuLambdas.itemContent with the caller's bits shifted by 9 into 0x1C00.

The trouble is purely legibility. `stable` reads as the opposite of what it means: when it is true, we rebuild. That is the kind of name that invites someone to "fix" the condition and break the reuse. `rv` hides that it is the lazy list's content, and `type` hides that the value is a colour palette. The comment that mentions type's change bits has to follow the new name. I will give each variable a name for its role: one for "some input changed", one for the list content, one for the colours, and one for the error message.

I am keeping this to names and the one comment. The code also invites other changes: folding the three change checks into a helper, reworking the bit masks, or dropping the immediately-invoked @Composable wrapper around LazyColumn. I leave all of these alone. Each touches how the composer records groups and remembered slots, and that is not what this work is about. The group key -430970442, the masks 0x06, 0x13, 0x1C00 and the `!= 18` test, the order of the `changed` calls, and the `ItemListLambda(..., 4)` argument all stay byte-for-byte the same. The calls to the composer have to happen in the same sequence, or the slot table shifts.

StoryItemRenderer and FeedLambda are getting similar treatment: clearer names in StoryItemRenderer and no redundant casts to Story in either. Those casts look unneeded probably because `items` is already typed with Story elements, which is worth confirming before dropping the now-unused imports. A test should pin down the behaviour that must not move. The error message appears only when items are empty. The list content is reused across recompositions when viewModel, onAction and newsColors are unchanged, and rebuilt when any one of them changes. The context-menu colours reach itemContent unchanged.